BehaviorUtility decides whether an unlisted behavior is sent by its code alone. It reads the BEHAVIOR_SEND_UNLISTED_BEHAVIOR setting through the old AppContext holder. The codebase is consolidating on MiddleController for controller and settings access, so this file has to follow. Unlisted-behavior handling must keep working.

Today BehaviorUtility imports com.drateto.finance.AppContext and reads AppContext.settings.getValue("BEHAVIOR_SEND_UNLISTED_BEHAVIOR"). It casts the result to String[] and uses the behavior code only when the first element equals "Y". Other places that read settings are moving to MiddleController.settings: WebClubHandler, CustomLoginDialog, ProductSelectListener2, and ProductDetailView. So this reference should move too. Otherwise the file stays tied to AppContext, and AppContext is probably on its way out.

The fix is to swap the import and the one static access. The null check and the [0] comparison against "Y" stay as they are. I'm assuming MiddleController.settings returns the same String[] shape for this key. That needs a check, because a different value type would throw on the cast. A test should pin both branches: with the setting at "Y" the result is the behavior code, and with it absent or not "Y" the else branch is taken.